Every Hilt-generated activity base class (Hilt_ProfileActivity, Hilt_EditProfileActivity, Hilt_ChatActivity, Hilt_ArchivedChatActivity and others) keeps its own copy of the saved-state holder lifecycle logic. Each one has a private field, a validity check that hands over default view-model creation extras, and a null-guarded clear in onDestroy. That logic is duplicated and easy to get slightly wrong. The activity component manager should own the holder's setup and teardown, so that each activity only asks for them to happen.

Right now injectIfNeeded in each activity checks whether the application implements GeneratedComponentManager. If it does, the activity fetches the SavedStateHandleHolder from activityComponentManager(), stores it in a field (retainedComponentManager here), and calls setExtras with getDefaultViewModelCreationExtras() when isInvalid() is true. onDestroy then clears the holder only if that field is non-null. Every generated activity carries its own field, import, and comments explaining why the field may be null, so the same state machine is copied across many files. I want ActivityComponentManager to keep that state itself. The activity then calls initSavedStateHandleHolders() inside the existing instanceof branch and clearSavedStateHandleHolders() in onDestroy.

The edge case is an application that does not implement GeneratedComponentManager. The init call stays behind the instanceof check, but onDestroy now calls clearSavedStateHandleHolders() unconditionally. That means the manager probably has to treat "never initialized" as a no-op, and calling activityComponentManager() from onDestroy must not fail in that case; I still need to confirm both. The manager needs these two methods, and every other generated activity has to move over the same way so none still uses getSavedStateHandleHolder directly. Tests should cover three things: extras are set only while the holder is invalid, destroy clears an initialized holder, and destroy is harmless when init never ran.